The geolocation error messages mix languages. The phrase describing what the user was doing ("betting on", "trading on", "playing") comes out in the device's language, while the rest of the message follows the app's chosen locale. The whole message should follow the app's locale so users see one consistent language.

Today, `appAction` chooses a string by `MBApplication`. It returns `geo_betting_on` for SPORTSBOOK and MBTestApp, `geo_trading_on` for PREDICT, and `geo_playing` for everything else. It resolves each one through plain `context`, which follows the system configuration rather than the locale the app applies. Since a `localizedContext` exists in this class, the other parts of the geo error text probably already resolve through it. That would explain why only this fragment comes out in the wrong language when the two locales differ.

The smallest consistent fix is to resolve these three strings through `localizedContext` and leave the branch logic untouched. I could instead wrap or override the configuration on `context` itself, but that would affect every other use of `context` in the class, so I won't. `descriptiveAppName` and any other `getString` calls in this class still need a look to check they use the same context. A test should set the app locale to something different from the device locale and check that the action phrase for each branch is in the app locale.